The string-constant pool that TaskDispatcher reads from has an unclear package and class name, and so do its fields. Because of that, readers cannot tell what value `run()` uses for `paramName`. The pool and its fields should get descriptive names so that call sites explain themselves. Behaviour must not change.

Right now `TaskDispatcher.run()` sets `paramName` from `tpJPwesNaKZs.ApJZM`, imported from `androidx.appcompat.app.pFHC`. That field holds "this$0", the name of a synthetic outer-instance field. None of that shows at the call site, because neither the class, the package nor the field name is readable. I am renaming the class to `SharedStrings` in an `androidx.appcompat.app.constants` package and renaming the field to `outerThisName`. In this file that means updating only the import and the single reference. Other pools, such as the intent-key holder, get the same treatment.

The fields are public, static and not final, so any code can reassign them. That means I can't just inline the literal here without changing semantics. So I keep the field and only rename it. Other readers of the old name probably exist and need a look so that everything still compiles. A test should confirm that `paramName` still resolves to "this$0" in every `run()` branch.